Our exception handling goes through a set of local type aliases for ktor classes. Several of them are different names for the same ktor serialization exception (NetworkException, ConversionException, RequestFailureException, RequestFailedException), and ClientResponseException hides ktor's ResponseException. Readers can't tell which exceptions are really being caught. I want the catch clauses to name the real ktor types, and the misleading aliases to go away.

Today StickerClient's two endpoint methods catch ClientResponseException and NetworkException. Those are aliases for io.ktor.client.plugins.ResponseException and io.ktor.serialization.ContentConvertException. The alias file maps four differently named aliases onto ContentConvertException, so one catch says "NetworkException", another says "ConversionException", and they are in fact the same class. The name NetworkException is the worst of these, because it suggests transport failures, yet it only matches body conversion errors. Real I/O failures are handled by the separate IOException branch.

The fix is to import ResponseException and ContentConvertException directly and catch those. I won't pick one surviving alias, because any alias keeps the indirection. Behaviour should not change: the caught classes are identical, and the order of the catch clauses stays the same. So the ResponseException branch still reads the error body, rethrows CancellationException, and falls back to NetworkError(e). The conversion branch and the IOException branch both still yield NetworkError.

Once the aliases are deleted, every user has to switch in the same step, or the build breaks. That covers the sign-out function, SharedTemplateFetcher (including ValuesBuilder becoming StringValuesBuilder), ValueClientImpl, FrameApiClient and ShapeRepository. Comments that name the old aliases should be updated too. Existing tests should still pass unchanged. A useful check is that a thrown ContentConvertException still comes back as a NetworkError, and that a ResponseException with an unreadable body still wraps the original exception.